Acknowledging a ticket message as anything other than read always reports a failure to the caller, even when the server accepts it with code 200 or 107. Callers should get a success result for any accepted acknowledgement, so that non-read acknowledgements stop looking failed.

In `AcknowledgeCallback.onCompleted`, the success branch requires both an accepted response code (200 or 107) and `acknowledgeType == AcknowledgeType.READ`. So an accepted acknowledgement of any other type falls through to the else branch and invokes the callback with the failure result. The read-type check was meant to guard only the local `setMessageRead` update, but it also ended up deciding whether the callback reports `ApiResult.Success`.

I'll nest the conditions. The outer check stays on the response code alone and always reports success. Inside it, the read-type check decides only whether `ticketManager.ticketDao.setMessageRead(message.identifier)` runs. A null `response` or any other code still goes to the error path, and read acknowledgements keep their current behaviour. Tests should cover three cases. A non-read acknowledgement with code 200 or 107 gives success and does not mark the message read. A read acknowledgement with 200 or 107 marks the message read and gives success. A non-accepted code gives the error and makes no DAO call.